Several fragments carry small readability problems that make them harder to follow. Their factory methods store the new instance in a throwaway local before returning it. In AccountFragment the icon upload preference sits in a variable called "mor", which says nothing about it, and a server response is declared as null and then assigned on the next line. The map setup names the user's position "sydney". The goal is clearer names and simpler code, with no change in behaviour.

In AccountFragment, newInstance builds the fragment into a local and returns it, and DashboardFragment and DummyPreviewFragment do the same, so each can return the new instance directly. The "icon_upload" preference is held in "mor", an unclear name. I rename it to iconUpload, since it only gets a click listener. The nearby comment names the variables used before any null check, so it has to be updated to say iconUpload or it will point at a name that no longer exists. I leave that missing null check and the language-based setValueIndex logic alone, because this is a rename and not a behaviour fix. In the response handling, ResponseObject response is set to null and then overwritten by gson.fromJson right away. Merging the two into one declaration keeps the later null check working exactly as before.

In HomeFragment's map callback, the LatLng built from pLatitude and pLongitude is named "sydney" even though it is the pickup position. Calling it myPosition makes the code match its meaning. The existing comment that the first marker sits at 0,0 until updatePickUp runs still holds. None of this should change runtime behaviour, so no new test is needed. Building the project and opening the account screen and the map is enough to confirm the listeners still fire and the marker still appears.